The room member management screen, reached by an owner or admin with a room id and a role, does not work. Its member page should list the room's VIP members and let me make one of them an admin. Its second tab should show the pending join requests. Today the screen is not wired to the right view model, and the member page is never actually placed in its container.

The activity's createPresenter asks ViewModelProvider for a ManageViewModel. That is the wrong model for this screen, which is about a room's members and admins. It should get the room view model, RoomViewModel, still scoped to the activity so a recreated activity gets the same instance. In the single-member branch, the activity builds the fragment with MemberFragment.Companion.newInstance(memberId, memberRole) and then chains o().q(...).i() on the support fragment manager. Those names are unclear. The comment says the fragment should be placed into the container whose id matches flContainer, so I am spelling the transaction as beginTransaction().replace(R.id.li, ...).commit(). That way it clearly does what the comment describes. The comment also warns that the container view must be visible before this point, and I need to keep that ordering. MemberFragment's factory should hand back the room's friend list fragment, built from the room id and role. The apply list should hand back the VIP audit fragment, and RequestDialog should show the join setting dialog for the room.

A test should open the screen for a room owned by the signed-in user, with role 500. It should wait for the VIP to appear in the member list, tap the admin switch, confirm the dialog, and check that the server records that user as an admin. It should then tap the second tab and check that the tab's text matches the apply string, that the pager moves to page 1, and that the audit fragment is resumed.